The OBD diagnostic parsing and serialization code is cluttered in ways that make it harder to review. Integer reads are wrapped in casts that do nothing, the IUPR counter parsing copies every value into a throwaway local before handing it to its setter, and the serializer declares a local that shares its name with the fault-code field. This tidy-up should make these paths shorter and clearer while keeping the bytes written and the values parsed exactly as they are now. It is a cleanup, not a change to the wire format.

The class reads a fixed-layout OBD buffer field by field: a device time at offset 12, one-byte diagnostic and MIL flags, two-byte supported and readiness words, the VIN, the fault count at 108, and then four bytes per fault code. It also reads a run of two-byte IUPR counters into an IuprDto. Almost every read is wrapped in an explicit (int) cast. Byte.toUnsignedInt already returns an int, so those casts do nothing. For ConvUntil.getIntNetOrder, the fault-code loop casts the result to int before assigning it into an int, so it probably returns int, which makes its casts no-ops too. getShortNetOrder probably returns int as well. I still need to check its return type and the IuprDto setter parameter types before dropping the casts, because a short result passed to a boxed Integer setter would not compile.

The device-time read is the one I look at most carefully. Today it reads an int, casts it to int, and widens it into the long devMill. Without the cast, the int still widens the same way, sign extension included, so devMill holds the same value and the zero check that means "no time recorded" behaves exactly as before. I am not changing how that timestamp is interpreted here. That would be a separate decision.

In transByte, the local byte array named faultArr shadows the list field this.faultArr. The code only works because the field is reached through this. Anyone editing nearby could easily mix the two up. I will rename the local to faultBytes and use the new name in the System.arraycopy call, which still copies 4 * faultNum bytes at arrIndex. The existing comments about faultNum being written as a single byte, and about the region staying zeroed when the list size does not match, describe behaviour I am deliberately leaving alone.

In the IUPR parser, each of the eighteen counters goes through a pattern of declaring a local, setting it, and advancing the offset by 2. I could pull this into a loop over setter references, but that would hide the field order, which mirrors the wire layout and is easiest to check when written out. So I will only inline each read into its setter call, keeping one read per field, the same setter order, and the same offset increments. The null check on data at the top stays.

Nothing outside this class should need to change. The method signatures, the offsets, and the bounds checks such as offset + 4 <= dataLen all stay as they are. Callers see identical objects and identical byte arrays.

A test should pin the behaviour down rather than the refactor itself. Parsing a hand-built buffer should give the same diagnostic, MIL, supInt, reaInt, faultNum and fault code strings as before. That buffer should include a device time of zero, so devTime stays unset, and a non-zero one. It should also include one-byte fields above 127, to confirm the unsigned reads. A round trip through transByte with faultArr holding exactly faultNum entries should reproduce the fault bytes at offset 108 onward. An IUPR buffer with distinct values in each two-byte slot would confirm that no setter got moved to the wrong offset while inlining.